On the favourites tab, tapping a favourite card does nothing. Only the card's map, address-copy and note controls respond. Tapping the card itself should open that favourite's detail view with its gallery, the way cards elsewhere do. Without it, users have no way to reach a favourite's details from this list.

Right now the favourites tree renders each item through FavouriteCard. That card takes only the map-selected, remove and favourite-toggled callbacks, so nothing on the card as a whole is clickable. The address row does carry its own click and long-press for copying. I'll switch the tree to a clickable card wrapper that also gets the item's index and an item-changed callback, so a tap on the card can navigate to its detail. A wrapper is better than changing FavouriteCard itself, because that leaves the card's existing callbacks as they are. Whatever other code uses FavouriteCard probably still needs a look.

The test has to press the card and not the address row, since both are clickable. I'll walk up from the "Kirchweg 13" text to the first ancestor that has OnClick but no OnLongClick, then invoke it. After settling, the gallery counter "1 / " should appear and the "1 favourite" heading should be gone. That shows we really left the tab.